Background tasks posted through `Lite.Tasks` run on plain pool threads that have no Looper. A task that opens the loading dialog then fails. The circles tab's feed request is one such task, and its test currently has to swap the worker so the task runs on the main thread. Tasks should run off the main thread and still be able to show the loading dialog, so that callers and tests need no workaround.

Right now `Tasks` hands every runnable to `Executors.newCachedThreadPool()`. That means each task lands on an arbitrary pool thread with no Looper. Some tasks open the loading dialog, which needs a Looper on the thread that creates it. The circles tab is one of these. `CirclesTest` works around this by replacing `Lite.tasks` with a subclass that posts to the main looper, and it restores the original worker in an `@After` method.

I'd rather fix the worker than keep patching callers. Calling `Looper.prepare()` inside each pooled task would be messy. Moving tasks to the main thread would defeat their purpose. A single `HandlerThread`, with a `Handler` on its looper, gives each task a looper-backed background thread. The trade-off is that tasks now run one after another instead of in parallel. A long task therefore delays the ones behind it, and that ordering probably needs a look. The thread is never quit, which is fine for a long-lived holder. With this in place, the override and restore in `CirclesTest` can go. The test should then show the circles tab loading its recommended and followed circles with the real worker.